Across the app, listener callbacks such as `onCancel` and the `ViewPager.OnPageChangeListener` methods use meaningless parameter names like `arg0`, `arg1`, `i` and `v`. These make handlers hard to read, and in at least one spot the names are in the wrong order. Descriptive, interface-matching names are wanted everywhere.

In `TagPagerFragment`, `onCancel` takes `arg0`. The page-change listener's `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` take `arg0`, `arg1` and `arg2`. These names say nothing about whether a value is a page index, an offset or a scroll state, and the other fragments, activities and views that implement the same callbacks each use their own placeholder style. One of them, `SpeakerDetailPage`, even has its names in the wrong order. I'll rename to `dialog`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the documented meanings of the interface parameters. I'll use the same names across all the other implementers so that readers see one convention.

This is purely a rename. Java doesn't bind overrides by parameter name, so behavior stays identical. The only care point is bodies that use the old name. In this file, `onPageSelected` only reads the `pageScrolled` field and sets the `pendingSelect` field in the shown lines, but anything that reads `arg0` further down that method still needs a check. Elsewhere, a new parameter name must not shadow a field. `VirtualAnchorIntroView` assigns to a field named `position`, so its parameter there needs a different name, such as `selectedPosition`. There is no new test to add beyond confirming that the project compiles.